The test host can't act out a user pressing home and later returning to the app. So the app's "you were away too long, sign in again" behaviour has no end-to-end test. That path depends on the process-wide foreground/background signal. That signal, along with the androidx.startup initializer state, also carries over from one simulated process to the next, so a fresh start does not begin in the background with the app's initializers run anew. The host should model leaving and returning faithfully and start each process clean, so a session-expiry test can show the login screen on return.

Right now the host keeps a deque of ActivityControllers as the app's task. startProcess clears the task and runs the manifest's providers by descending initOrder. The only lifecycle moves are launching on top (pause and stop the one below, or tear down the whole task on FLAG_ACTIVITY_CLEAR_TASK) and finishTop, which restarts and resumes the activity underneath. Nothing lets the user step out of the app with the top screen still in place. Both teardown paths call pause().stop().destroy() unconditionally, which was fine while every activity being torn down was resumed or already paused and stopped by a launch.

The session timeout I want to test probably hangs off ProcessLifecycleOwner, the process-wide "app went to background / came to foreground" signal. That object is a singleton. Its started and resumed activity counters and its pauseSent/stopSent flags live across Robolectric tests, and some of those counts come from activities built by tests outside this host. A new simulated process therefore can inherit a count of started activities and never report a start. The same holds for AppInitializer: its static sInstance keeps the first test's context and the set of initializers already run. When the startup provider runs for a later process, it probably skips the initializers, including the one that hooks ProcessLifecycleOwner into the current Application's activity callbacks.

Neither singleton has a public reset, so I reach their private fields through a small reflective helper. For ProcessLifecycleOwner I zero startedCounter and resumedCounter and set pauseSent and stopSent to true. Then I put its LifecycleRegistry at CREATED, which is what a process with no visible activity looks like, so the first activity start dispatches ON_START again. For AppInitializer I null sInstance before the provider loop so the provider builds a fresh one on this App. Driving the registry directly from tests would be simpler, but it would skip the real activity-callback path that the app observes. Resetting it and then letting real activity transitions drive it keeps the test honest.

For leaving, I pause and stop the top controller and then idle the main looper for one second. ProcessLifecycleOwner posts its pause/stop dispatch with a delay (the 700 ms the comment gives), so idling well past it makes the background event land before the test goes on. Coming back restarts and resumes the top controller and then settles, so whatever the app does on foreground, such as routing to login, has run.

Leaving opens a new edge. The top activity can now be stopped, not resumed, when a clear-task launch or a finish tears it down, and pausing an already stopped activity is not something Android does. So both teardown sites call a helper that reads the activity's current Lifecycle state. It pauses only if RESUMED, stops only if at least STARTED, and destroys if at least CREATED. This assumes every activity in the task is a LifecycleOwner, which the app's activities probably are, but it needs a check.

The new session test should pin the full path. It signs in as a member with a security session, waits for MainActivity, leaves, moves the last active time back beyond the timeout, comes back, and expects LoginActivity. The existing tests should still pass once each process starts from a clean lifecycle and initializer state, and the test order should not matter.